Saving the remotes list writes straight over the existing file. If the app crashes, is killed, or the device loses power partway through, the saved remotes can end up truncated or corrupt and be lost. A save should either complete fully or leave the previous file intact.

Right now `write` opens a `FileOutputStream` directly on `context.getFileStreamPath(FILE_NAME)`, which truncates the live file before `serialize` has produced anything. Any interruption between that open and the final flush leaves a partial XML document, and the next load probably fails or drops remotes. Even after `writer.flush()`, the bytes may still sit in OS buffers rather than on storage.

I'll serialize into a sibling file with a ".tmp" suffix, flush the writer, call `getFD().sync()` so the data reaches disk, close the stream, and only then `renameTo` the real path. A rename within the same directory should replace the target in one step, so readers see the old file or the new one and never a half-written mix. I type `out` as `FileOutputStream` to reach `getFD()`. If the rename returns false I log it, and the old file stays in place. Closing early means the existing finally close runs a second time, which should be harmless, but it still needs a look. A stale tmp from a crashed run is simply overwritten next time. A test should check that a failure during serialization leaves the original file's contents unchanged.